HTML content is wrapped for the WebView by two overlapping helper classes, HtmlUtils and HtmlUtils2. Screens import one, the other, or both, and this makes it unclear which helper is the right one. The HTML-wrapping helpers should live in a single utility so every screen goes through the same entry point. The rendered pages should stay the same.

The notice screen logs the raw description and then logs a width-fitted version from HtmlUtils2.fitImagesWidth. It loads the WebView with HtmlUtils2.addTopPadding(description, 90), so the body starts below the overlaid title area. Other screens already use HtmlUtils for things like formatContent but still call HtmlUtils2 for fitImagesWidth, addTopPadding, addPadding and applyPadding. Having two classes with the same purpose is the problem. I will bring these helpers together in HtmlUtils and point every caller there. I prefer this to renaming HtmlUtils2, because callers already depend on HtmlUtils for other methods, and merging lets me drop the second import altogether.

For this activity I only swap the import and the two call sites. The arguments stay the same, including the 90 padding and the empty base URL. Many other screens need the same swap, and the files that imported both classes lose the HtmlUtils2 import. I still need to check that the moved methods keep their exact signatures and output. A test should confirm that HtmlUtils.fitImagesWidth and addTopPadding produce the same strings that HtmlUtils2 produced for sample input.